Renaming an operation to a number or a string literal, or renaming with a target list of the wrong length, is supposed to be rejected with a type error ("unexpected type for number in preopren-opren" and similar). Today these checks do not reliably stop the renaming. A negative number for a nat-sorted operation, or a string for a sort other than char or string, can pass through, or fail later with an unrelated crash. These bad renamings should fail at the check with the intended type-error messages, so users see what is wrong with their renaming.

In the trait MakespecPresymren, an operation renaming is built in one of three ways. If the target is an integer, the renamed type must be a single sort, either nat with a non-negative number or int. If it is a string, the renamed type must be a single char or string sort. Otherwise it must be a single sort for a plain symbol. For extended renamings, the list of target symbols has to match the renamed type list in length, and each int or string target is checked against its sort. Every one of these checks calls mktypeerror with a two-message list.

The problem is that mktypeerror is only called. Its result is not raised. In the if statements, the value is computed and then dropped, so execution goes on to mknumint, mknumstring or makeop with an invalid sort. When rentypeli is empty, rentypeli.head then fails with a generic exception instead of the intended message. In the match arms inside the mapcar2 lambda, the false branch yields the error as a value where an Expr is expected. That is wrong in meaning, and probably also at the type level. I read mktypeerror as building the error object rather than throwing it, and the fix is to throw what it returns at each call site. I still need to check its declaration to confirm it returns a Throwable, since `throw` needs that.

I could instead make mktypeerror throw by itself. But it is probably used in other places that already write `throw mktypeerror(...)` or pass the value on, so changing its meaning would ripple through the whole project. Adding `throw` at these eight sites is local and matches the construct-then-throw pattern. The messages stay word for word the same, including the existing "in in" typo and the reuse of "dynamic type error in preopren-opren" in the extopren branch. Changing those would be a separate task.

Edge cases follow the conditions as written. For numbers, the single-rename path accepts nat only when rennum > -1, and the extended path uses theint >= 0. These are equivalent for integers, so zero is accepted for nat in both. With the throws in place, the length check comes before any use of head, so an empty or multi-sort type list now stops with the typelist message. In the extended path, the length mismatch is checked before mapcar2 runs, so mapcar2 never sees lists of different lengths. The fall-through symbol case has no sort check beyond the length, and that stays so.

Tests should cover several failures. Renaming a nat operation to -1 must raise the number-type error, while 0 is accepted. A string target for an int-sorted operation must raise the string-type error. A renaming whose type list does not have exactly one element must raise the typelist error rather than a NoSuchElementException. An extended renaming with too few or too many targets must raise the length error. A valid int, string and symbol renaming should each still produce the same opren or extopren as before.